On Android 8.0 and later, the To Go sync service is launched as a foreground service, and the system expects such a service to enter the foreground within seconds. ToGoSyncService never does this, so on those devices a sync of a travel or portfolio group risks the app being stopped with an error. The service should show a low-key "sync started" notification and run in the foreground for as long as it works.

ToGoSyncService is an IntentService with a constructor that names its worker thread and then processes each queued intent for a group id. According to the comment I want to leave in the code, the caller's startService path uses startForegroundService from API 26 on. That start asks the service to call startForeground promptly, and today nothing in the service does. The older path still works, but Oreo and later devices probably crash or get an ANR.

I'm putting the call in onCreate and not in onHandleIntent. onCreate runs once per service instance on the main thread, right after the start, so the deadline is met even if several intents are queued behind a slow sync. An IntentService stops itself when its queue empties, and that also takes it out of the foreground, so I don't need a stopForeground call. I guard the code with SDK_INT >= O. NotificationChannel only exists from O, and below that no foreground start is requested. createNotificationChannel is idempotent, so calling it on every create is fine. I give the channel IMPORTANCE_LOW so the notification stays quiet, name it with the existing menu_togo string, and use the stock stat_notify_sync icon. The NotificationCompat.Builder needs a channel id, and I reuse a single notification id because only one service instance runs at a time. The title uses togo_sync_started, which I need to confirm exists in the string resources.

In the test, runSyncs should return the service it builds so the test can check through Robolectric's shadow that a foreground notification was posted. This only holds if the test runs at SDK 26 or above.